The API callbacks pass bare numeric request codes to the listener, such as 101, 102, 103, 104 and 106. The same number means different requests in different places, for example 101 and 106. That makes it easy to mismatch responses and hard to read. Each callback should report a clearly named code that belongs to its request.

Right now the price quote cost detail helpers call apiListener.onSuccess and onFailure with the literal 101. The failure path is wrapped in e.message?.let, so a null message reports nothing. Elsewhere 101 also stands for salutations, lead details and conversation calls. A listener can only tell these apart by the response itself, so a reader can't see what a number means. I want both callbacks to use the named code on BookingFormRepository, API_GET_PRICE_QUOTE_COST_DETAIL_HTML, which needs an import here.

I'm keeping the codes on the repository that owns the request, not in one global table. Each screen's listener already matches on its own repository, so I'm only naming the codes here, not making them unique across the app. I'll probably keep the same numeric value, but that still needs checking against the listener's when branches. The other call sites, such as discounted quote, send cost template, scheme, pipeline, team performance and ApiCall, get the same treatment. A test should check that success and failure report the same constant and that a null message still skips onFailure.